The shared-bans status card gets its text styles, colors, icon tint and asset manager from an ad-hoc styles holder. It also creates its layout nodes with the chat message's node factory and records composite keys through a separate helper. As a result, its visuals can drift from the rest of the app's theme, and its node setup is tied to chat-message internals. The card should take every style, color and asset from the app's shared theme and asset holder, and create and key nodes the way other layouts do. Its behaviour and layout should stay exactly the same.

Today the card builds a column, then a header row, and then one of several bodies depending on the lookup result. The bodies are a rate-limit message, an error reason with a retry button, an empty "not banned anywhere" note, a summary of channel bans with an optional admin comment, or a loading spinner. Every text call gets its style from `TextStyles.create(size, weight)`. Colors come from `TextStyles.primaryColor`, `secondaryColor`, `dangerColor`, `iconColor` and `accentColor`, and the asset manager comes from `TextStyles.assets`. Each reusable node is created with `ChatMessage.NODE_FACTORY`, and the row, header and note keys go through `CompositeKeys.update`.

The problem is where these things come from, not what the card does. A card about ban status has no reason to borrow the chat message's node factory. A styles holder that also carries the asset manager mixes two concerns. If the app theme changes, this card may keep the old values. Meanwhile the project already has `AppTheme` for styles and colors, `AssetHolder` for assets, `LayoutNodes.Constructor` for generic layout nodes and `MathUtils.setKeyHash` for the composite key. So the fix is to point each reference at those shared sources. The alternative would be to keep `TextStyles` as a thin forwarder, but that keeps a second source of truth alive.

The mapping is mostly one to one. `TextStyles.create` becomes `AppTheme.textStyle` with the same size and weight arguments, so 17sp bold for the header and 13.5 or 13 for the body texts. The primary, secondary, icon and accent colors map to their `AppTheme` counterparts. The danger color used for the rate-limit text maps to `AppTheme.j`. That name is unclear, so I'll check that it really holds the danger color and not some other long, since a wrong field here would compile fine and just render the wrong color. The admin comment keeps its literal `0xFFFF9AA4` color, and the icon keeps its 15dp bitmap and `requiredSize`.

For node creation, I have to keep the sequence exactly as it is: `startReusableNode`, then `createNode` while inserting or `useNode` otherwise, then the four setter calls in the same order. Only the factory and the key-hash helper change. Group keys such as -1107255875 and 34921410, the `endGroup` pairing, and the changed-flags passed to `BasicText` and `AnimatedIcon` all stay as they are, so recomposition slots line up with earlier compositions. I also need to confirm that `LayoutNodes.Constructor` yields the same node type the setters expect, and that `MathUtils.setKeyHash` takes the same argument order as `CompositeKeys.update`: key, composer, policy, composer.

Beyond the card itself, I should probably look for other callers of `TextStyles` and `ChatMessage.NODE_FACTORY`. If this card was the last user of some of those `TextStyles` fields, they could go later. I won't remove them here, though, since other code may still read them.

A test should render the card in each state: rate-limited, error with reason, empty list, populated list with and without an admin reason, and loading. For each state it should check that text styles and colors match the theme values, and that the rate-limit text uses the danger color. It should also recompose the card with a new result and verify that the column and row nodes are reused rather than recreated. Finally, it should check that the header icon bitmap is still 15dp in pixels, for example 30 pixels at density 2.0.